The timeline drawing in the refund status item decoration is hard to follow. The two values it reads from each child view are called `h` and `v`. `h` reads like a height but is the item's top edge, and `v` gives no hint that it is the item's bottom edge. Anyone adjusting where the background, status icon, dot or dashed lines are placed has to decode these names first. I'd like the names to state what they hold, consistent with the logistics timeline decoration. The drawn output must stay exactly the same.

For each child, the drawing loop computes `cx` as half of `headerMarginStart`. It then caches `child.top` and `child.bottom` as floats in `h` and `v`. For the first row (`i == 0`) it uses `h` as the top of a rounded background of `mBgWidth` by `mBgHeight`. The fill is `#FFF2F1` when `dataList[i].code == 3` and `#E0EEFF` otherwise. It centres the fail or success bitmap inside that rectangle, again offset from `h`, and draws a dashed path from `h + mBgHeight` down to `v`. Every other row gets a line from `h` to the dot centre `cy`, which is `h` plus half of `tv_return_time.bottom`. After the dot, a second line runs from one `mBigCircle` below `cy` to `v`.

No calculation here is wrong. The cost is in reading it. `h` is used as a y coordinate in about ten places, and the name suggests a height. A maintainer could easily "fix" an expression such as `h + mBgHeight` by treating it as a sum of two sizes. `v` carries no meaning at all. Since each value is just one edge of the child, the name should say which edge it is.

I'm choosing `itemTop` and `itemBottom`. The logistics decoration is getting the same cleanup, and its `mImageY` becomes `itemTop`, so the two timeline decorations should use matching vocabulary. Plain `top` and `bottom` would be shorter, but they read like the view's own properties inside a loop that also handles `child.top`. Dropping the locals and using `child.top.toFloat()` inline would also be clear. However, that repeats the conversion in every coordinate expression and makes the rectangle arguments much longer. Keeping the cached floats under clearer names is the smallest change that fixes the readability problem.

This is a rename and nothing more. I'm leaving the arithmetic, the order of the draw calls, the paints, the colours and the branching on `i` and `code` as they are. Other names, such as the snake-case `tv_return_time`, and the literal status code also stay put. Touching them in the same pass would mix behaviour-neutral cleanup with decisions that deserve their own review. `cx` already describes itself as the horizontal centre of the line, so it keeps its name. I do need to catch every use of the old names in this method. One missed occurrence would either fail to compile or, worse, bind to some other `h` in scope. So I'll check that nothing else in the class or its parent scope is called `h` or `v`.

The edge cases are the ones the existing code already handles, and they must still behave the same. A child without an adapter position hits the early `continue` before these values are read. In the first row, the dashed line starts below the background rectangle and stops at the item's bottom. In later rows, the dot sits over the end of the incoming line, and the outgoing line starts below the dot. All of these depend only on `child.top` and `child.bottom`, which are still read the same way.

The right check is that rendering is identical. Ideally that means a screenshot or canvas-recording test over a short list. It should include a first row with `code == 3`, a first row with another code, and a few following rows. The test would assert the same rectangles, bitmap bounds and path endpoints as before. At minimum, the project should compile, and a manual look at the refund status screen should show the background, icon, dot and dashed line in unchanged positions.